The application class is being reorganised. The main-thread handler and the per-category product lists it shares now go by different names, and the lists are declared one per product-type ordinal. The product list screen still refers to the old names, so it no longer builds against the new application class. The screen needs to post its results and server-error dialogs to the same main-thread handler as before. Sorting each category should reorder that category's shared list. None of what the user sees should change: loading, the error dialog and sorting all behave as they do today.

loadProducts enqueues a request whose callbacks run off the UI thread. On failure it posts a ServerErrorDialogTask to the application's main handler. On success it parses the body as a JSONArray purely as a check, then posts a ProductListLoadTask carrying the raw string. If parsing throws IOException or JSONException, it posts the error dialog instead. The sort method switches on productType.ordinal() and, for ordinals 0 through 10, sorts the matching static list in MyApp with that entity's comparator. For ordinal 0 only, it also sorts the EngineAdapter's items.

The problem is purely one of references. MyApp now exposes mainHandler, created from Looper.getMainLooper() in onCreate, and a set of lists named by type: oilEngineList, oilHydraulicList, oilGearList, oilBrakeList, oilGreaseList, supplementList, filterAirConditionList, filterAirList, filterFuelList, filterOilList and promotionList. The declaration comment says there is one list per ProductType ordinal. The fields this screen reads today (handler, oilEngines, greases, engineFilters, coolantFilters and so on) no longer line up with that, so each has to point at its new counterpart.

I'm keeping this a straight rename rather than folding the switch into a lookup by ordinal, for example a map or array of lists inside MyApp. A lookup would be tidier, but the cases use different element types and comparators, and ordinal 0 has the extra adapter sort. A generic table would need unchecked casts and would mix a structural change into a rename. I'll map each case to the list that sits at that ordinal in MyApp's declaration order: 6 to filterAirConditionList, 7 to filterAirList, 8 to filterFuelList, 9 to filterOilList. The old names for 6 and 9 (engineFilters, coolantFilters) don't obviously match the new ones, and categoryNames lists the four filter labels in a different order. So the ProductType enum, the list-loading code and the adapters still need a look to confirm they agree on which ordinal is which filter. I'll also update the doc comment on loadProducts so it names the new handler. The anonymous-callback detail stays as it is: ProductListLoadTask still receives the callback instance, not the activity.

Other callers need the same treatment. BaseProduct's favourite handling already iterates the new list names, and SplashActivity now clears all of them except promotionList and calls session.load(). Any other file that touches the old handler or list names, including whatever fills the lists in ProductListLoadTask, has to move together with this one. If it doesn't, the screen could end up sorting a list that nothing populates. Case 0 still casts the adapter to EngineAdapter, so it still depends on a non-null adapter of that type, exactly as before.

A test should pin down that, for each ordinal, sorting reorders the same list that the loader filled and the adapter displays. For ordinal 0, it should check that both the shared list and the adapter items end up ordered. It should also check that a failed request, an unreadable body and a non-array body each lead to the error dialog being posted on the main looper, and that a valid array leads to the load task being posted there.